The wallet list row composable no longer matches the shared UI and remember-me APIs it builds on, so the remember-me module fails to build. Its colour helpers, text-label styling and the remember-me checkbox are all called in forms those libraries no longer accept. The row needs to work with the current APIs while looking and behaving exactly as before. Selection still takes precedence over the inactive colour, the default and expired badges still appear independently, and the remember-me checkbox still renders under the expanded content. This matters because the wallet sheet cannot ship until the module compiles.

Right now `WalletListItemView` picks its tint through static calls such as `Utils.actionColor(styleTokens)`, `Utils.disabledColor(styleTokens)` and `Utils.primaryColor(styleTokens)`. A selected row gets the action colour and an inactive one gets the disabled colour. `WalletListItemRow` wraps those values in `Utils.toComposeColor(...)` for the radio button, the label text and the two badge backgrounds. The label colour is written into the label style's nullable `style` field, with a fallback to a fresh `TextStyle()`. Under the expanded content it renders `RememberMeCheckboxContent`, passing `styleTokens`, `emailItem` and `isChecked`.

The shared helpers are now meant to be called as extensions on the tokens and on the colour value. The label style now carries a `textStyle` field instead of `style`. The checkbox composable is now `RememberMeCheckbox`, which takes `tokens`, `item` and `checked`. Call sites elsewhere are being moved at the same time. `WalletSheetContent` switches to this view's real parameter names (`styleTokens`, `emailItem`, `isRememberMeChecked`, `onRememberMeCheckedChange`), and `RememberMeWalletButton` gains a `tokens` argument. So this file has to follow the new APIs too. Keeping the static `Utils` import would mean keeping a shape the library is dropping, so I'll import each extension (`actionColor`, `borderColor`, `disabledColor`, `errorColor`, `primaryColor`, `toComposeColor`) and rewrite the calls, for example `styleTokens.actionColor().toComposeColor()`. That is a mechanical swap, and the `when` ordering stays exactly as it is, so selection still beats the inactive state.

On the label, I copy from `item.textLabelItem.style.textStyle` directly. That drops the `?: TextStyle()` fallback, which fits if `textStyle` is non-null in the new model, and I should confirm that. Once the fallback goes, the `TextStyle` import is probably unused and should go too. The checkbox is the one place where nullability matters. I pass `styleTokens ?: DesignTokens()`, so a row without tokens still gets a default token set rather than failing. That means checking that `DesignTokens` is imported here and that it has a usable no-argument constructor. The other colour calls receive `styleTokens` as the receiver, so I also need to look at whether those extensions accept a nullable receiver, or whether `styleTokens` is in fact non-null. If so, the elvis is redundant but harmless.

The rest of the row stays as it is. The radio button is still disabled for inactive rows, and the `isDefault` and `isExpired` badges are still separate `if` blocks, so an expired default card shows both. The `onRememberMeCheckedChange` lambda is still forwarded unchanged.

A test should pin down the colour precedence: a row that is both selected and inactive gets the action colour, an inactive row gets the disabled colour, and a plain row gets the primary colour. It should check that the label text picks up that colour through `textStyle`, and that both badges render for a row that is both default and expired. Finally, it should check that the checkbox renders and reports toggles through `onRememberMeCheckedChange`, including when no style tokens are supplied.